The screens use inconsistent calls to set up their title or header. Some call getSlidingHelper().configure, others getSlidingHelper().setBehindContent, getActionBarHelper().setDisplayOptions or getActionBarHelper().configure, each with the same null, 0 arguments. Content-observer registration and lifecycle logging are also spelled differently from screen to screen. The about-app preferences screen should follow the same shared conventions as the other activities, so that the helper APIs can be consolidated without per-screen exceptions.

In onCreate, the about-app screen calls getSlidingHelper().configure(null, 0). Sibling screens reach the same setup through setBehindContent, setDisplayOptions or getActionBarHelper().configure. The project is moving all of these to getMenuHelper().setTitle(null, 0), as AntivirusPreferences, ActivityMonitorPreferences and MyAccountPreferences now do. I keep the arguments exactly as they are. Whether setTitle with null and 0 really produces the same header as the old configure call needs checking in the helper, not assuming. The two FragmentOrActivityContentObserver.register calls become registerObserver3, as in the registration activities. This screen has two of them: one for the DeviceConfigurationProvider item URI built from config.getId(), and one for the DeviceProvider detail URI built from device1.getId().

I change only the call names. Argument order, listener classes and the place where registration happens stay the same. The comment there says the observers live only while the screen is in the foreground, so whether registerObserver3 keeps that behaviour is the point to confirm. A test should check that configObserver and defObserver are non-null after resume. It should also check that a config or device change still reaches ConfigChangeListener and DeviceChangeListener, that toggleMenu still runs afterward, and that the header still renders.